The nullable dynamic YAML serializer exposes two public static helper serializers whose names don't match what they hold. The one that decodes mappings is called `dynamicSerializer`, which reads like the class itself. The one that decodes sequences is called `nullableSerializer`, which suggests it deals with null values rather than lists. The static initializer also uses placeholder-looking local names such as "todo". Anyone reading or calling this code has to check the types to learn which field handles maps and which handles lists. The fields should be named after the map and list shapes they decode, with no change in behaviour.

Right now `deserialize` looks at the kind of node the lexer reports and hands off to one of two static helpers. For kind 2 it uses `nullableSerializer`, an `ArrayListSerializer` over `INSTANCE`. For kind 3 it looks at the source text and then returns null, goes to that same list serializer, or goes to `dynamicSerializer`. The remaining mapping branch also uses `dynamicSerializer`, which is a `LinkedHashMapSerializer` with `INSTANCE` as both key and value serializer. In every delegating branch it first sets `dec.nestedPending = true`, so the delegate reuses the current decoder, and it calls `dec.endStructure(descriptor)` afterwards. The logic is fine. Only the naming misleads: "nullable" describes the list helper's element handling, not what it is, and "dynamic" says nothing about the map.

I'll rename the fields to `mapSerializer` and `listSerializer`, so each name says which YAML shape it decodes. I considered keeping the old fields as aliases next to new ones. I'm not doing that, because two public names for the same object just moves the confusion around. A plain rename keeps the class small.

The static initializer needs care. Its comment says `INSTANCE` must be assigned before the list and map serializers are built, because both capture it, and reordering would give them null. I'll keep that order exactly: create the instance, assign `INSTANCE`, build the descriptor, then the list serializer, then the map serializer. I'll only change the comment wording from "dynamic" to "map". One naming trap: the initializer already has a local called `listSerializer`, which would shadow the new field of the same name. So I'm renaming the locals to `builtDescriptor`, `builtListSerializer` and `builtMapSerializer`, which also removes the "todo" names. The descriptor's serial name "YamlNullableDynamic" and its contextual kind stay as they are.

Both fields are public static, so other code probably refers to them by name: sibling dynamic serializers, the decoder, or tests. I need to search the project for `dynamicSerializer` and `nullableSerializer` on this class and update every use in the same change, or the build will break. Any reflective or string-based lookup of those names would not fail at compile time, so that also needs a look.

Tests should confirm behaviour is unchanged across every branch. A YAML mapping should come back as a `LinkedHashMap` with nested nullable values. A block or flow sequence should come back as an `ArrayList`. The kind-3 inputs should still resolve to null, a list or a map as before. Nested structures should still decode without opening an extra structure level. A simple check that both fields are non-null after the class loads would guard against the initialization-order hazard the comment describes.